The task centre should read each task's goal from the field the server actually sends, "taskValue", instead of "targetValue". While the field name is wrong, a task's progress against its goal, such as "2/3", does not show correctly. The fake backend used in the tests should send "taskValue" too.

The fake backend in the task tests builds its task entries with a "targetValue" key. Both lists are built that way: backend.tasks, and the publish tasks under TaskApiRoutes.publishTasks. Probably the client's task model reads the goal under that same key. The server sends the goal as "taskValue", so the app likely reads no goal at all and cannot show progress like "2/3". I will rename the key in the client's parsing, which is in files not shown here. I will also rename it in every test fixture, including the "roses" entry in TaskCentreTest, so the fake backend matches the real one. Keeping both names in the parser would hide the mismatch, so I'm not doing that.

Every existing backend.tasks fixture uses a goal of 1, which cannot reveal a count that was never read. So PublishTasksTest should use a goal of 3 with progress 2 on both "post" and "publish3". It should then check that "2/3" appears both in the task centre and in PublishTaskActivity. The progress text and bar only show when the goal is above 1, so a goal of 1 stays an edge case worth keeping in mind.